The level-select callback and the composable slot lambdas use a project-specific two-argument callback type with a method called g. They should use Kotlin's standard two-argument function type instead. Then these callbacks can be passed and invoked like any other Kotlin lambda, and they fit code that expects plain functions. Level selection must keep passing the same difficulty and level it passes today.

Today LevelSelectContent stores onSelect as a y1.e_2. It passes it on through GridItemsBuilder and LevelItemsBuilder into OpenLevelAction, which calls onSelect.g(difficulty, level). StartLevelHandler, LabelLambda, ResetButtonContent and ResetConfirmButton implement that interface by overriding g. HexGridContent casts a remembered value to it. Keeping the custom interface means these objects cannot be handed to anything that takes a standard function. So I switch the field, constructor and local types to kotlin.jvm.functions.Function2. The implementors override invoke, and OpenLevelAction calls invoke. Here that is mostly an import plus the type of the field, the constructor parameter and the local that feeds composer.f.

Every implementor and caller has to change in the same step. Any leftover reference to g, or a cast to the old type, would fail to compile or throw ClassCastException at runtime. The HexGridContent cast needs a look at what actually gets stored there. Other implementors elsewhere in the project probably need the same rename. A test should check that clicking a level still calls onSelect with the difficulty read at click time for kinds 0 and 1. For kind 2 it should get the difficulty fixed at construction.